In the vehicle drivers screen, each driver row in the entity list probably does not fill the list's width the way its layout asks, so rows render narrow or misaligned. Driver rows should span the full width of the list, and the UI test should catch a regression.

VehicleDriverTest drives the vehicle asset flow until VehicleAssetActivity's entity_list_recycler_view has children, takes a screenshot, clicks the first row and continues. Nothing in it checks how the rows are laid out. A row can come out narrower than the list and still be clickable, so the test passes while the screen looks wrong. The likely cause is that the row is inflated without the RecyclerView as parent, so its match_parent width is dropped. I still need to look at the adapter to confirm that.

I want the test to hold the real intent: the first child's width equals the RecyclerView's width. Checking this after runUntil has the list populated means layout has already run. Comparing against the recycler's own width avoids hardcoding a pixel count tied to the screen size. Checking only the first row is enough because every row comes from the same layout. The click and continue steps stay as they are.